The profile feature's actor and bootstrapper build their one-value streams with a call spelled `o_2.u(...)`. That name says nothing about what it does, so anyone reading how each wish turns into an effect has to know the method's meaning by heart. The agreement-prompts, add-card, required-information, main-flow and choose-picture features are being brought onto readable RxJava names at the same time. The profile feature should do the same, so the code reads as emitting a single effect or wish, and its behaviour stays exactly as it is now.

In the profile feature, `BootStrapperImpl` and the actor wrap a single value with `o_2.u(...)`. The bootstrapper emits `Wish.LoadCustomer` this way. The actor uses it for `ChangeAvatar` and `ShowPermissions`, picking between them on `result.a` from the permissions requester. It also uses it for `DeleteAccount`, `UpdateNotifications`, `Close`, `KeyboardIsShown(wish.keyboardOpen)`, and the `AvatarChanged` stream handed to `.j(...)` after the customer refetch. Each call produces a one-element observable. I am renaming it to `o_2.just(...)`, the standard RxJava name, which is what the other features are switching to as well.

I am keeping the change this narrow on purpose. The other short names here, such as `.w(c_2.a())`, `.c(Effect::class.java)`, `.j(...)`, the `e0_2.y as o_2<out Effect>` casts for the phone and email wishes, and `permissionsRequester.c`, all stay as they are in this file. Renaming them would widen the change past what the rest of the set does to this actor. The effect each branch emits and the order of the avatar chain do not change.

The rename only compiles if `o_2` really exposes a static `just`. Since the sibling features rely on the same thing, that probably holds, but I should build the whole module to confirm the symbol resolves in every file. A test should pin down that bootstrapping emits exactly one `LoadCustomer`. It should also check that each simple wish yields exactly one matching effect, that `UpdateKeyboardState` carries its flag through, and that a successful avatar update emits `SetCustomer` before `AvatarChanged`.